The player movement and encounter code is full of bare numbers. The map size 64 appears in the wrap-around arithmetic, and tile types appear as raw values: 5 for a town, 6 for treasure, 0 for grass, 4 for the boss. The same numbers are repeated in the UI, the map view and the core exploration code. Readers have to guess what each value means. Changing the map size or a tile code means hunting down every copy. The behaviour should stay exactly as it is, but the map dimensions and tile kinds should be expressed through shared names so the intent is readable.

Right now `Player.getMap(int, int)` wraps the neighbouring coordinate by adding 64 and taking `% 64`. `movePosition(int, int)` normalises `s_iX` and `s_iY` the same way. The no-argument `movePosition` compares `getMap()` against 5 to enter a town and against 6 for treasure, and on treasure it overwrites the tile with `(byte) 0`. The encounter code adds an extra enemy when the tile is 4. None of these numbers says what it is: the 64 is duplicated in `MainView` (the overview image size and `renewMap` loops), and tile codes are repeated in `UI` (tile 3 rewritten to 5, tile 4 meaning clear).

I'm replacing the width and height with `Core.S_MAP_X` and `Core.S_MAP_Y`, kept separate rather than a single size, so a non-square map would wrap correctly per axis. The tile codes become `Core.S_MAP_MACHI`, `S_MAP_TAKARA`, `S_MAP_SOUGEN`, `S_MAP_BOSS`, and `S_MAP_TYUUBOSS` for the mid-boss in `UI`. They live on `Core` because it owns the map data via `getMap`/`setMap`. An enum would be tidier, but the map is stored as bytes and `setMap` takes a byte, so byte constants avoid any conversion. In the same spirit, `Core.movePosition`'s 15×15 reveal should use `MainView.SHIKAI_X`/`SHIKAI_Y`, with half of each (7 by integer division) as the offset. `MainView`'s image map should use its cell-size constant instead of 32.

The add-before-modulo trick only handles offsets no more negative than one map width. Callers pass small offsets like -1, so that holds, and it stays true with the named size. The comment still cites 64 and 63 as the concrete example, which remains accurate while the constants equal 64. A test should pin that `getMap(-1, 0)` at x=0 reads column 63 and that stepping past 63 wraps to 0. It should also check that each named tile constant matches the old literal, so town entry, treasure clearing, boss enemy count and clear state behave identically.